In the recommended-entries list, recycled rows show wrong prices. A row whose action has no price data can keep the price and struck-through market price from whatever item the row held before. Setting the strike-through on the market price also wipes the text view's other paint flags, which can change how the text is drawn. Tapping an entry whose action or action data is missing can crash when the detail page is opened. Rows should show only their own data, and taps on incomplete entries should do nothing.

In the bind method, the market price text view gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag with strike-through alone, so flags such as anti-aliasing are dropped. I will OR the strike-through into `getPaintFlags()` so the other flags stay. The outer branch that fills `priceTv` and `mTv_marketPrice` has no else. When it is skipped, a recycled holder keeps the previous item's text. The fix is an else that clears both views to empty strings. Hiding the views would instead mean restoring their visibility in the other branch.

The click listener reads the `RecommendedEntriesInfo` from the view tag and only checks it for null. It then builds an intent from the action's data target, so a null action or data probably throws. I am extending that guard to also require `getAction()` and `getAction().getData()` to be non-null. Tests should check three things: a rebound holder with no price data shows empty price fields, the market price keeps its other paint flags next to strike-through, and a tap on an entry with null action or data starts no activity.